When an account's stored credentials stop working and the system (or our own code via AccountManager.updateCredentials) asks the authenticator to update them, nothing happens: the authenticator answers with no screen at all. Users have no way to re-enter a password or redo an OAuth2 sign-in for an existing account. The authenticator should answer with the right credential screen for whichever kind of account it is.

Right now updateCredentials in AuthenticatorBinder just returns null, so the account manager gets nothing back and no screen is launched. The account already carries enough in its user data to decide what to show. For OAuth2 accounts, the "authtoken_type" value starts with "oauth2:" and is effectively the redirect/authorization URI, so I can launch OAuth2PasswordCheck with that string as the intent's data. Otherwise, an "address_book_url" user data entry tells me the address book setup created the account, so its PasswordQueryActivity under org.dmfs.draterix.authenticator is the right screen. Anything else falls back to the calendar setup's PasswordQueryActivity in org.dmfs.caldav.authenticator. I set class names by string rather than by class reference, since these activities probably live in other modules. A null token type must not crash, hence the null check before startsWith.

Each intent gets the account under "account" and the AccountAuthenticatorResponse, so the screen can report its result back, and the whole thing goes into a bundle under KEY_INTENT. The target activities need a look to confirm they read those extras and are declared in the manifest. A test through a shadowed AccountManager.updateCredentials should check that each of the three account kinds starts the expected activity, with the token type as data for OAuth2.